Searching live-before beans with a query of several "key=value" modifiers separated by "$" does not work. The whole query is treated as one modifier. Separately, a load that returns no rows can crash the rebind step. Both should work: each modifier applies on its own, and an empty result is handled without failing.

The query parser calls query.split("$"). Because split takes a regular expression, "$" means end of input rather than a literal dollar sign. So the string never splits on the separator, and a query like "a=1$b=2" comes back as a single modifier. Its "=" lookup then finds the first equals sign and treats everything after it as the value, so modifiers after the first are never applied on their own. Escaping the character as "\\$" makes it a literal separator. I could use Pattern.quote or a manual indexOf loop instead, but an escaped regex is the smallest fix that matches the existing split style. Trailing empty pieces are still dropped by split, which is fine.

Later, the loop that sets _fullInit and calls rebind(context) on each SearchLiveBeforeBean_ in models will throw if models is null. That probably happens when the load finds nothing. Wrapping the loop in a null check skips the rebind in that case. What the method then returns for null needs a look. A test should check that a two-modifier query yields two modifiers with the right keys and values, and that a load with no results does not throw.